The comment sort comparator reads its sort key and direction from fields with vague names, `timestamp` and `section2.reverseOrder`. These no longer fit the now-descriptive comment and article models. Comments should keep sorting by creation time and still respect the article's "newest comments first" setting.

Right now CommentTimeComparator casts both arguments to ExtendedRef and compares `left.timestamp - right.timestamp`. It uses only the sign of that difference to produce 1, 0 or -1, so the int result never overflows. It then picks a direction of -1 or 1 from `owner.activity.section2.reverseOrder`. The comment models are being renamed to say what their fields mean. CommentItem already reads `ref.dateCreated`, `authorDisplayName` and `sectionLinks`, so this comparator has to follow or it won't compile.

I'll keep the sign-based comparison and the direction logic exactly as they are. Only the names change, to `dateCreated` and `owner.activity.article.newestCommentsFirst`. I'm not restructuring the comparator, so equal creation times still give 0. Any other readers of the old field names probably need the same update. A test should pin ascending order when newestCommentsFirst is false, descending order when it is true, and 0 for equal dates.